A group can store a preferred way of splitting expenses, but starting a new expense ignores it. Every new expense opens split equally among all members with empty percentage fields, so people who always split, say, 60/40, or who always leave someone out, have to set it up again each time. A new expense should start from the group's preferred split when one is saved: the chosen split type preselected, the members included in an equal split ticked, and the percentages filled in. Groups with no preference should behave as they do now.

Today the add-expense view model builds its initial state from fixed values. It picks SplitOption.EQUALLY, marks every member as included in membersEquallyShare, and leaves every entry in memberPercentageShare and membersExactAmountShare as an empty string. Nothing it builds reads the group's saved preference, which the preferred-split screen already writes. That is why the preference never reaches a new expense.

My plan is to inject GetPreferredSplittingStrategyUseCase, read its flow once with first() while building the initial state, and seed the state from it. Taking one value is enough here. The initial state is a snapshot, so I don't want a later change to the preference to overwrite what the user is already typing. The selected option becomes preferred?.strategy, falling back to EQUALLY. For an EqualSplit preference, a member is ticked only if their id appears in the preference's member list. For a ByPercentage preference, each member's field gets their stored percent as an integer string, or "" if they have no entry. Exact amounts stay empty, because a saved amount makes no sense for a new total. When the preference is null or of another kind, every member stays included and the percentages stay blank, which is exactly today's behaviour.

There are edge cases. A member who joined after the preference was saved is unticked in an equal split and gets an empty percentage. That seems acceptable, since the user sees it before saving. Calling toInt() on the percent drops any fractional part, so 33.5 would show as 33. The preferred-split screen validates whole percentages as far as I can tell, but that is worth checking. The constructor gains a parameter, so the Koin viewModel definition needs one more get(). I also want to check the percentage total in PreferredSplitViewModel. It compares with ==, which can be scale-sensitive for decimals, so I'll switch it to compareTo == 0. Otherwise a valid 50 + 50 might be rejected and never saved.

A test should cover the whole round trip. Create a group with two members, save a 50/50 percentage preference through PreferredSplitViewModel, then open AddExpenseViewModel. It should check that PERCENTAGE is preselected and that both fields read "50".